This Kotlin resolver lambda updates its slot counter by calling two outside helpers: `CommonUtils.wrapIndex` and an unclearly named `a_2.z`, which lives under a bouncycastle mldsa package. That ties a small counter update to unrelated packages, and those dependencies are being dropped across the SDK. The file should stop depending on them. Its slot values and its resolve behaviour must stay exactly as they are today.

Right now `ForResolverLambda` sets `cacheSlot` in two places. In `init` it passes `counter xor 0x60` and `(counter and 0x60) shl 1` to `CommonUtils.wrapIndex` with 1 and 128. In `createForViaDispatch` it passes the masked-or term and `(masked shl 1).inv()` to `a_2.z` with the same trailing 1 and 128. I plan to inline both calls as plain arithmetic modulo 128. I read `wrapIndex`/`combine` as "first plus second minus 1, mod 128" and `z` as "first minus second minus 1, mod 128". That is the pattern being applied in `AnimatedViewGroup`, `JsonSettings` and `OverlayRenderer`. I still need to check both helper bodies to confirm this reading. I also need to confirm that Kotlin's signed `%` gives the same result the helpers did for any negative intermediate. Inlining is better than moving the helpers into this package, because the goal is to stop carrying that code at all.

Once these calls are gone, the `CommonUtils` and `a_2` imports are unused and can go. `Lambda`, `ResultFactory` and `SessionConfig` stay. The `dispatch` call and its constants stay as they are. A test should pin `cacheSlot` after construction and after `createForViaDispatch` for a range of `cachedKey` values, including negative and boundary ones. It should compare those values against what the old helper calls returned.